The C2DM broadcast receiver is hard to read in a few places. The local that holds the parsed ringtone URI is called `notification`, which is easily confused with the notifications the receiver builds. The string holding the top task's package name is called `topactivityname` even though it is a package name, not an activity name. A `Messages` instance is created into a throwaway local only to call `re()` once, and this is repeated in several branches. I'd like these spots tidied so the code says what it does. The receiver's behaviour must not change at all.

In `onReceive`, when the background ring setting is not handled by the thread branch, the receiver parses `ring_bg` into a Uri and passes it to `RingtoneManager.getRingtone`. That Uri sits in a local named `notification`. Later it takes the top task from `am.getRunningTasks(1)`, calls `getPackageName()` on its `topActivity`, and stores the result in `topactivityname`. That value is compared with `func_opt.k_package` to decide whether the app is in front, where it shows a toast, and vibrates when `current_volume` is 0, instead of posting a notification. Separately, `className` holds the top activity's class name. Having both `topactivityname` and `className` invites a mix-up, because the first one is really a package name.

So I'll rename the Uri local to `ringtoneUri` and the package string to `topPackageName`. Both are method-local, so renaming touches only their uses inside this method. `topPackageName` is read in the toast branch and again in the message-refresh block further down, so every read has to move with the rename, or the file won't compile. I'll check for shadowing too: the new names should not clash with other locals or fields in the method's scope. Probably nothing else in the file uses them, but I'll search to be sure.

The `Messages tttm = new Messages(); tttm.re();` pair shows up in four branches, depending on `className`, keyguard state and similar conditions. The instance is never used after `re()`, so `new Messages().re()` does exactly the same thing, in the same order. I considered pulling the repeated calls into a helper or merging the branches. I'm holding off because the branch structure around the keyguard check is tangled, and restructuring it risks changing which path runs. The goal here is readability with no change in behaviour. Whether constructing an Activity subclass directly is sound is a separate question that I'm not touching.

No new behaviour means there is nothing new to test. A check should only confirm that the ringtone still plays from `ring_bg`, that the in-front toast path still triggers when the top package matches `func_opt.k_package`, and that `Messages.re()` is still called on the same branches as before.